On the sale page, the wish-list mark in the header does not report back to the screen. The screen's handler, which records a wish-list add, is written against the mark's own check-result callback, but the list adapter still expects the old header click listener, so the two no longer fit. Tapping a banner picture should open the pictures full-screen at the one tapped. Banner images should load through the same loader the app uses elsewhere. Rows of an unrecognised type should still render with the arrow item layout.

The adapter keeps a public externalClickListener typed as SalePageHeaderView.OnExternalClickListener. When it creates a SalePageHeaderHolder, it passes that listener to headerHolder.headerView through setExternalOnClickListener, and only if the listener is already set. The activity's CartDataListener now implements SegmentedControl.CheckResultListener and its onCheckResult(boolean), so it cannot be handed to this field. I retype the field to SegmentedControl.CheckResultListener and attach it to headerHolder.tabGroup through setCheckResultListener, keeping the null guards. The control reports whether the page was traced before the tap, and CartDataListener acts on false, which means an add. As the existing comment says, only holders created after the listener is set receive it. Since cachedHolders hands back stored holders, I still need to check whether a header holder cached before assignment misses the listener.

In the banner pager, the old click listener gives way to PictureClickListener(this, position). It rebuilds the same "http:" + PicUrl + ".png" URLs that the pager displays, so the full-screen view and the pager agree on each image and index. The banner image itself loads through ImageLoader.getInstance(activity).display instead of PictureLoader. I need to confirm that call takes a URL and an ImageView the same way. The tag check still means a container that already has a tag never inflates twice.

For the fallback view type, the code still inflates member_item_nextarrow but wraps it in ContextViewHolder, like the branch above it, instead of MemberItemViewHolder. I need to check that ContextViewHolder binds that layout's views. A test should check three things. Tapping the header mark calls the activity's listener with the prior traced state. A banner tap starts the picture pager at the tapped index with matching URLs. An unknown view type yields a ContextViewHolder.